The shared activity-tracking utility class in com.oppo.mediacontrol.util is misspelled as "ApplacationManager". Every activity imports and calls it under that wrong name. It should be spelled correctly everywhere so the code reads properly and is easier to search and maintain.

Right now MovieSettingActivity imports com.oppo.mediacontrol.util.ApplacationManager and registers itself in onCreate through ApplacationManager.getInstance().addActivity(this). The same import and call appear in LaunchActivity, LoginActivity, PlayerActivity, ShareActivity, the other Movie and Photo activities, and more. The problem is only the typo in the class name, not any behaviour. This should be a pure rename: the package, getInstance() and addActivity(this) all stay the same, and only the identifier changes.

Java ties the public class name to its file name, so the utility class has to be renamed along with its source file. All references have to move over together, or the build breaks on an unresolved symbol. I still need to search the whole project for any leftover "Applacation" spelling, for example an exit or finish-all caller or a comment. There is no runtime behaviour to pin down, so a clean compile plus a quick launch that checks activities still register is enough.